When I send a feedback ticket from the support page I opened from My Feedback and then go back, the list still shows the old entries without my new ticket. The list should be up to date when I return, without loading twice on first display.

MyFeedbackScreen gets its MyFeedbackViewModel from koinViewModel, and the view model loads the list once when it is created. Returning from the support page reuses the same view model, so that load does not run again and the new ticket stays missing. The screen does leave composition while the child page is open and is composed again on return. So an effect keyed on viewModel runs again, and it can call viewModel.refresh(true) on that second run. The argument probably forces a fresh fetch; I still need to check what it does.

The effect must skip the first composition, because the initial load already covers it. A plain remember flag would not work: it is lost when the screen leaves composition, so every return would look like the first display. A rememberSaveable flag is kept with the page's entry. DeviceManageScreen needs the same thing for its ON_RESUME check, which is why its resumedBefore flag is moving to rememberSaveable too. I am not adding a lifecycle observer here, because "composed again" is exactly the signal I need.

One cost: a rotation also recomposes the screen, so it triggers a refresh. That is harmless. A test should pin down three things: no refresh on the first display, exactly one refresh after going to a child page and back, and the view model is not rebuilt on return.